Several classes in the schema tooling contain casts that do nothing. They cast String results to String and double literals or values to double, and they trip compiler and IDE warnings. These casts should be removed so the warning output stays clean and real problems stand out. Behavior must not change.

In TableConstraintDataSource, both places that build a comma-separated column list trim the trailing separator with colNames.substring(0, colNames.length()-2). The result is wrapped in a (String) cast. substring already returns String, so the cast adds nothing. It only produces an "unnecessary cast" warning. The same pattern shows up elsewhere. In Index, rb.getString(...) is cast to String. In RelatedSegmentsUI, a MessageFormat argument is cast the same way, and -1.0 literals and doubleValue() results are cast to double. I'm dropping only those casts.

I'm leaving the (String) casts on selectValue(...) alone. Its return type probably isn't String, so those casts may be doing real narrowing, and that needs a look before anything is touched. Since only redundant casts go, the compiled behavior should be identical. A test would pin the existing output: the column-name string keeps its trim of the last two characters and is left alone when empty, and the comparator still orders values the same way.